The test host swallows intents that no app activity handles, such as the browser view for an update download or a pay page, and only prints them. Tests need to inspect those intents. Since tests share one process, leftover host state from an earlier test should also be clearable.

Right now, when the app starts an activity, the host checks whether the intent has a component and the package manager resolves it. If so, it launches it. Otherwise it prints the action and data string and drops the intent. So an update test that clicks 立即更新, or a recharge test that opens a pay page, has nothing to assert on beyond console output. I'll keep a public static list of those unhandled intents and append to it in the else branch, next to the print. That way tests can read the action and data of an ACTION_VIEW. Spying on the application's startActivity would be the other way, but this branch already makes the decision.

Being static, the list, like the activities list, toastsSeen and lastPump, carries over between tests in the same process. So I'll add a reset that clears all four. The test base probably should call it before each test, and that still needs a look. A test should check that the first entry after a click is the expected VIEW intent with the exact download address.